The image-loading helpers in Graphics have parameter names that mislead callers. newImage takes "x" and "y", but the values are passed on as the image's size, not a position. crop names its second corner "width" and "height" even though it subtracts the first corner from them. crop and crop2 both use the opaque names "der1" and "der2" for the draw size. Anyone reading a call site or the signature guesses wrong. The names should say what each argument really means, and behaviour should not change at all.

Right now newImage(name, x, y) builds a flipped TextureRegion and hands x and y straight to the Image constructor. The one-argument overload passes tx.getWidth()/2 and tx.getHeight()/2 into the same slots, so those two floats are clearly a draw size, not a position. In crop, the region is built as TextureRegion(tx, x, y, width-x, height-y). That means the parameters named width and height are really the far corner coordinates. crop2 differs: it passes width and height directly as the region size, so there those names are correct. Both crop methods forward der1 and der2 to Image in the size slots, and those names tell a reader nothing.

My plan is to rename the parameters only. In newImage, x and y become width and height. In crop, the corner pair becomes x2 and y2. In crop and crop2, der1 and der2 become drawWidth and drawHeight. The other option the code suggests is to change crop so it takes a real width and height, the way crop2 does. That would quietly change every existing caller's rectangle, and a rename cannot break anything. Java parameter names are not part of the call signature, so callers compile unchanged.

There is nothing new to handle in edge cases, because the arithmetic stays the same. crop still produces a negative size if x2 is less than x, just as before. I leave crop2's width and height alone because they are accurate. The crop3 overloads come next, and they probably still need a look for the same naming problem. A test would only need to confirm that crop yields a region of size x2-x by y2-y and an Image of the given draw size, the same as it does now.